The dialog's view lookups in `initViews()` of `CalnMemberListDialog` wrap every `findViewById` result in an explicit cast. These casts are redundant boilerplate that lint flags. They clutter the code and make it look unlike the other dialogs being cleaned up. The code should read cleanly with no change in behaviour.

Right now `initViews()` assigns `flf_rcv_main`, `flf_btn_search_friends`, `flf_txt_no_data` and `md_btn_close` by casting each `findViewById` result to `RecyclerView`, `StrokeTextView` or `PushImageView`. In current Android APIs `findViewById` is generic and its return type is inferred from the assignment target. That makes the casts redundant noise rather than a needed conversion. The same cleanup is happening across the other dialogs, such as `BattelRequsetDialog` and `AchievementsDialog`, so this file should match them.

I'm keeping the field types, IDs and assignment order exactly as they are and only dropping the casts. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment. So the risk is the same, as long as the field declarations keep their specific types, which I'm not touching. Imports that only the casts used may become unused, so that still needs a look. There is no behaviour to test beyond the dialog still opening and its close and search views responding.